Two test classes each carry their own private helper that loads a page URL and returns its body as text. One is named get and the other fetch, and the bodies are identical. The tests should share one helper instead, so page-checking tests stay consistent and new tests don't copy it a third time.

Today TopUpTest has a private static get(String) that declares throws Exception, and FestivalHomeTest has a private static fetch(String) that throws IOException. Both open the URL's stream, read all bytes and decode them as UTF-8. I'm moving one copy into JobTestBase as a protected static get. TopUpTest reaches the base through WalletTestBase and FestivalHomeTest through HomeTestBase, so both probably inherit it. I'm keeping the name get and its doc comment, and narrowing the throws clause to IOException, since that is all the URL and stream calls throw. Callers that already declare IOException or Exception still compile.

After that I delete both local copies and their now-unused imports. In FestivalHomeTest, URL and IOException stay because other code there still uses them. Its greeting and logInButtonArgument switch from fetch to get. There is no behaviour change, so the existing tests passing unchanged is the check.